The health bar overlay draws a couple of its small segment images whether or not the player's health calls for them. At half health the bar shows extra segments that should not be there, so it misreports how hurt the player is. Every segment of the bar should appear only when the player's health crosses its own threshold, the same way the others already do. That way the bar matches the health number drawn next to it. The rest of the overlay should look the same, and so should its behaviour in creative mode.

The overlay renders a base texture, health_bar_1, and then a row of 9×9 health_bar_2 images at fixed x offsets from posX, all at posY + 84. Most of these draws sit inside an if on a HealthBelowNNProcedure call, given an ImmutableMap holding the entity. For example, the image at -36 is guarded by HealthBelow70Procedure, the one at -18 by HealthBelow90Procedure, and the one at -54 by its own check. Two draws break that pattern. The images at -45 and -27 bind health_bar_2 and blit it with no condition, so they show up at every health level.

That explains the wrong-looking bar. The fix is to put each of those two draws behind a health check like its neighbours, not to remove them or change the texture. I'll guard the -45 segment with HealthBelow10Procedure and the -27 segment with HealthBelow80Procedure, and import both. Before relying on them, I still need to confirm that those procedure classes exist and that each one reads the same health variable and compares in the same direction as the other HealthBelow procedures. If they have a different signature or check the opposite way, the segment will just be wrong in a new way. I'm keeping the call form identical to the existing guards, executeProcedure with an "entity" map, so the overlay code stays uniform. I'm not folding the row into a loop over thresholds, because this file is laid out as one explicit block per segment.

For edge cases, I want to look at the boundary values where health equals a threshold exactly, since the comparison inside each procedure decides whether that segment shows. Full health and empty health should also be checked. The surrounding code already has EmptyHealthProcedure and NotInCreativeForHealthProcedure gating parts of the overlay, and this change should leave those as they are. The blit coordinates, sizes and texture paths for the two segments stay the same. Only whether they are drawn changes.

The HUD test renders the overlay with the player at 10/20, shown as the text "10/20", and collects every draw call. Its assertion on health_bar_2 currently lists three images, at x 123, 168 and 186. After the fix, at that health it should list only the single image at (123, 204). The x values 168 and 186 map directly onto the -45 and -27 offsets from a posX of 213, so no other segment guards need to change. I'll check that the full set of draws matches the new expectation and not just these two blocks.

The test should pin down that, at a mid-range health value, exactly the expected health_bar_2 images appear at their positions and in order. It should also keep the checks that the text and health_bar_1 are still drawn where they were. Ideally it would add a case at a health value just below and just above one of the newly guarded thresholds, so the guard's direction is tied down.